Opening the daily overview for a day that has no pair of clockings, such as an employee's vacation day or a weekend, does not reliably show that day's values. The overview should still list the day's account entries, for example the vacation entry, so users can see what was booked for the day.

Inside TimeDataJobsTest, the month view's daily overview seems to be built around clocking pairs. When a day has fewer than two clockings, the day values probably are not loaded or the grid stays empty. The sibling dashboard work points the same way: the day record has to be recalculated when it exists, not only when a full in/out pair is present. The fix belongs where the daily overview loads its day values. It should read the stored day record whether or not clockings exist, rather than special-casing vacation or weekends, because a free day is simply a day with values and no clockings. The exact loading code still needs a look.

The test extends the existing month scenario. It opens the day returned by prevMonthDay(10) through openDay, takes the Grid inside its DailyAccountWidget, and asserts that some row has SHORT equal to "BKA". That pins down that a clocking-free day still shows its account rows and does not fail or render empty. The edge case to watch is a day with only one clocking. It should also open without error.